The analytics DTOs, including Event, annotate their fields with a `json.JsonName` annotation. It is unclear which serializer, if any, actually honours it. The events are sent with PascalCase wire names such as "UnitInfo", "Result" and "SyncDetail". They need annotations that the project's JSON library, Gson, recognizes, so those names reach the backend instead of the Kotlin property names. Every existing wire name must stay exactly as it is.

Event is a Parcelable data class whose constructor properties carry `@JsonName` tags mapping Kotlin names to backend keys. Some of these keys differ from the property names: `syncInfo` goes out as "SyncDetail" and `connectionStart` as "ConnectionDuration". That mapping only holds if the serializer reads this annotation. Gson reads `com.google.gson.annotations.SerializedName` on the backing field, and a Kotlin constructor-property annotation with no use-site target probably lands on the parameter rather than the field. I still need to confirm that the field actually gets it. Swapping the import and each annotation for `SerializedName` keeps the string values identical, so the payload shape does not change. I prefer that to writing a custom naming policy or type adapter. The same swap goes into ErrorInfo and ClientInfo so the nested objects serialize consistently. Other DTOs such as UnitInfo, NetworkInfo, VersionInfo and MobileDeviceInfo probably need the same treatment, and I should check them.

The Parcelable implementation and the defaults (null for the optional fields) stay untouched. Gson omits nulls by default, so the optional keys will simply be absent when unset. A test should serialize an Event with Gson and assert the exact key set, including "SyncDetail" and "ConnectionDuration". It should also confirm that the nested ErrorInfo keys, such as "ErrorTag" and "Type", appear as written.